The add/edit note screen sends the wrong value in the Authorization header on save and delete. It builds the bearer token from PreferenceStore.setError("access_token"), which is not a read of the stored access token, so note create, update and delete requests may not carry the user's token at all. The screen also implements the old core.ResultListener instead of the callback interface the other add/edit screens are moving to. Notes should save and delete with the signed-in user's token, and the screen should match its sibling activities.

Right now AddNoteActivity builds three requests: a PUT to /api/Note/{id} when a note exists, a POST to /api/Note/ otherwise, and a DELETE to /api/Note/?id=. All three set the Authorization header to "BEARER " plus PreferenceStore.setError("access_token"). A setter-style call named setError is the wrong thing to use for reading a token. Whatever it returns is probably not the stored access token, so the server most likely gets a bearer value it cannot accept. The email template screen has the same PUT/POST pattern and the same mistake. The owner screen reads the token through a getString call.

The fix is to read the token with PreferenceStore.getString("access_token") in all three requests. I'm staying with PreferenceStore, the store this file already imports, instead of pulling in another session helper. I'm also dropping core.ResultListener for app.landlord.ui.StringCallback, which the email template, owner and mileage screens now implement too. That means the retry/result override in this class has to match whatever method StringCallback declares. I still need to check that signature, and check that every place passing this activity as a listener accepts the new type.

The email template activity needs the same token fix plus its own interface swap, and further screens probably do too. A test should check that each of the three note requests carries "BEARER " followed by the value stored under access_token. It should also confirm that a failed response still goes through the existing failure handling, leaving the in-memory note lists unchanged.